The email option in the onboarding sign-in sheet opens an input sheet whose behaviour is hard to follow. The typing and the button are wired through generic numbered handlers, so nobody can tell from this code when submit is allowed or where it leads. I want the sheet to behave plainly and readably. Submit should be enabled only for a non-empty, well-formed email address. Submitting should check whether the address already has a password account and continue to the matching next step. A failed check should close the sheet and show the invalid-email message.

Today, in the email branch of OnboardingActionHandler2, the sheet inflates a ButtonGroupBinding. It subscribes to text changes through EditTextWatcherFactory and NavigationFunction(ActionLambda(6, binding, fragment), 20). The button goes through ButtonClickEvents and CallbackHandler(binding, inputDialog, fragment, 5). What kind 6 and kind 5 do, or what the 20 means, is unclear from here. That is the real problem: the email flow's rules live behind integer switches, not at the point where the sheet is built.

I'll write the behaviour inline where the sheet is created. It gets its own EmailFormBinding with editText and submitButton. One subscription on RxTextView.textChanges sets submitButton.isEnabled when the text is non-empty and matches Patterns.EMAIL_ADDRESS. A second, on RxView.clicks, reads the field and calls FirebaseAuth.getInstance().fetchSignInMethodsForEmail. On success it dismisses the input sheet and calls fragment.showEmailEntryDialog. The second argument is true when the returned sign-in methods do not contain "password", so that path creates an account; otherwise it leads to the password sheet. On failure it dismisses and shows a long Toast with R.string.error_invalid_email. I could keep the numbered-handler pattern and add another kind, but that repeats exactly what makes this code unreadable. Lambdas keep the whole rule in one place. Both subscriptions still go through the fragment so they follow its lifecycle, and the sheet is shown only after both exist.

Edge cases. signInMethods can be null, so I use orEmpty(), which treats a missing list as "no password account". An empty field keeps submit disabled, because TextUtils.isEmpty short-circuits before the matcher. A detached fragment still skips the input sheet entirely. The Google branch now calls navigationHelper.createGoogleSignInOptions(), so that name has to exist on the navigator.

Elsewhere, the fragment needs a subscribeObservable helper taking an Observable and a consumer. It also needs showEmailEntryDialog(email, Boolean), a ctx accessor and navigationHelper; I need to check which of these exist already. The email form layout with editText and submitButton, the error_invalid_email string, and the rxbinding2 dependency must be present too. R now comes from pl.taltaza.motolog.app. Tests should pin down that submit is disabled for empty and malformed input and enabled for a valid address. They should check that a lookup returning "password" routes with false and any other result routes with true, and that a failed lookup dismisses the sheet and shows the invalid-email message.